Several spots in the in-app purchase flow and nearby SDK glue carry needless noise. There are redundant casts, boxed integer arguments where plain ints are expected, and temporaries that are returned at once. The cleanup should keep behaviour identical while making the code easier to read and quieter under lint.

In the purchase path of GooglePayment, the code reads the PendingIntent out of buyIntentBundle with an explicit cast. Bundle.getParcelable is generic, so the assigned type already fixes the result and the cast is redundant. The call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flag arguments. These box a value only to auto-unbox it again. Passing 0, 0, 0 means the same thing, and the existing comment about the three zeros still holds. Request code 6 and the null/responseCode check against iabMsgs stay as they are.

I'm keeping this a pure readability pass, the same kind as the other files, where single-use locals are inlined and a constant-true flag is folded away. I'm not restructuring the billing logic. The generic getParcelable form also needs a look against the project's compile settings. The check is that a purchase still launches the buy intent and returns through onActivityResult with code 6.